The listener that closes the "cannot play" error dialog in the ExoPlayer movie activity is named DismissDialogClickListener2. The name is generic, has an unclear numeric suffix, and says nothing about its job. It should get a descriptive name so readers can see what it does. Behaviour must not change.

When a playback error occurs, ExoMoviesMobilePlayerActivity builds a dialog titled with R.string.movies_cannot_play. The dialog holds a single button labelled with android.R.string.ok. The button's click listener is a DismissDialogClickListener2, built from the activity and the dialog. That listener keeps only the dialog, and its constructor is typed to take an ExoMoviesMobilePlayerActivity. So it is not a general dismiss helper. It belongs to the movie error dialog, and "2" tells the reader nothing. I am naming it MovieErrorDismissClickListener because that matches the one place it is used and what it is tied to. I am not making it generic, because the constructor already depends on this activity.

This is a rename only. The class and its constructor change names, and this activity needs three matching edits: the import in app.cyvato.ui, the class comment, and the setOnClickListener call. The constructor arguments stay the same. Other references to the old name probably need a search across the project, since a missed one would stop the build. There is no runtime logic to test. A successful compile, plus a quick check that a playback error still shows the dialog and that OK dismisses it, is enough.